Renaming a customer attachment loses or mangles its file extension: when a file such as "保单.jpg" is renamed to "身份证", it should be stored and listed as "身份证.jpg". Without a proper extension the file no longer opens with the right app and shows the wrong icon. Opening files and file icons must keep working as before.

Today `getSuffixFromUrl` in `FileUtils` returns the extension without the dot, lowercased, or "" when the name has none. Code that rebuilds a file name from a new base name plus this suffix, probably the attachment rename path, gets no separator and ends up with something like "身份证jpg" instead of "身份证.jpg". I would rather make the helper return the suffix with its dot, such as ".jpg", and update its doc comment, than have every caller that builds a name remember to add "." itself. The cost is that callers needing a bare extension must strip it. `openFile` passes the value to `MimeTypeMap.getMimeTypeFromExtension`, and `FileIconUtil.getExtension` feeds icon lookup, so both drop the dot with `replace(".", "")`.

Since the suffix starts at `lastIndexOf('.')`, it holds exactly one dot, so that replace is exact. A name with no dot still gives "". A name ending in a dot gives ".", which strips to "". Any other callers of `getSuffixFromUrl` still need checking for the new leading dot. The detail test should pin down the rename: seed "保单.jpg", rename it to "身份证", then assert that the stored `fileName` and the reloaded list both show "身份证.jpg".